The LogoPanel class casts every lookup from imageMap to Object before assigning it to temp. The cast does nothing, because a map lookup already returns an Object-compatible reference. The compiler and IDE flag these as unnecessary casts, and they clutter the border-layout branches (North, West, Center, East, South) and the grid branch. This is part of a wider cleanup of redundant conversions across the codebase. I want those warnings gone and the panel code easier to read. Which images are placed, and where, must stay exactly as it is today.

In both layout paths, LogoPanel looks up a UUID through parameters.getParameterUUID and fetches the matching entry from imageMap. It assigns the result to temp with an explicit (Object) cast, null-checks it, casts it to ImageIcon, and adds a JLabel. The border path does this once for each of the five BorderLayout positions. The grid path does it for indices from 1 up to gridRows*gridColumns inclusive. The (Object) cast is a widening to a type the value already has, so it has no effect at run time. It only triggers redundant-cast warnings. Similar noise is being removed elsewhere, for example an Integer.valueOf(...).doubleValue() round trip in a VMG average computation that ordinary numeric promotion already handles.

The smallest fix is to drop the (Object) prefix at each of the six lookups and leave everything else alone. I could retype temp, or give imageMap a generic type parameter so the later (ImageIcon) cast goes away too. That would mean checking how imageMap is declared and filled, which may be in other code and still needs a look. It would also widen a pure cleanup into a typing change. So I am keeping temp, the null checks and the ImageIcon casts as they are. A missing key still gives null and is skipped. A non-ImageIcon value would still fail at the same (ImageIcon) cast as it does now.

There is no behaviour change to test. The main check is that the file compiles and the redundant-cast warnings for these lines are gone. If there is a test that builds a LogoPanel from parameters, it should still produce the same components, both in the same BorderLayout positions and in grid order.